On the deposit screen, tapping a deposit method (card, Plaid or manual bank transfer) should open that method's flow with the amount and currency the user entered. Today the screen builds the method-click callback, but the shared callback holder that runs it has no branch for it, so the tap never reaches navigation. Users pick a method and nothing opens, which blocks deposits from this screen.

`SuitabilityGroupCallback` picks its behaviour by `kind`. In the live file it handles kind 10, a document link that goes through `openUrl`, and kind 20, an error resume. Kind 14, the deposit method click, exists only in the set-aside outlines file, which is not in the build. That file's header says only kinds 10 and 20 have callers. The new compose deposit content now builds kind 14 with the `DepositFragment` as `captured`, so that branch has to live in the compiled holder. Otherwise a tap probably lands in whatever the default path does and never navigates.

I'll move the kind 14 branch over unchanged in shape. It casts `o` to `DepositOption` and `captured` to `DepositFragment`. It sends `ManualDepositOption`, `PlaidDepositOption` and `CardDepositOption` through `NavigationActions.navigateSafely`, using the matching `ActionDepositTo…` action built from the option's `args`. Any other option type still falls through without navigating, and I keep the comment that says so. The old branch looked up the controller with `FragmentNavigation.findNavController`. I'll use androidx's `NavHostFragment.findNavController(fragment)` so the live file depends only on the standard navigation API. It still needs a look that this finds the same controller the deposit graph's actions belong to. The outlines file loses its kind 14 branch, and its header should list kind 14 as having a caller.

Tests should pin two things. The screen test covers the compose side: a card tap without an amount shows "Enter the amount to deposit" and reports nothing. After an amount of 100 is entered, the tap reports a `CardDepositOption` carrying `Currency(100.0, "EUR")`. On the callback side, each option type should trigger its own action, and any other option type should navigate nowhere.